The MinecraftMod model exposes its fields under names such as oys87sqi1 and oys87sqd4, so it is hard to tell which is the title and which is the description. Tests and callers should use readable names like title and description instead.

Right now the tests read a mod's description through oys87sqi1 and its title through oys87sqd4. The constructor call in the start popup test shows that each mod holds a file name, a title, an image name, a description, an id-like string, a version and a like flag. Only `like` has a plain name. The unclear property names make it hard to check that the list rows and the details screen show the right text. I probably need to rename the fields on MinecraftMod itself, and those changes aren't in the tests.

I'm renaming the properties rather than adding readable aliases next to the old ones, because having two names for the same field would invite drift. After the rename, every test that asserts on the list or detail text has to use description and title. In the holamandru test that is the all-mods list, which compares each row's minecraft_descs text with the mod's description. Other code that reads the old names still needs a look. The tests should keep checking that the displayed text matches each mod's title and description, in order, and that toggling a like changes only the mod it targets.